In the selection panel, deselecting pathnames leaves the Restore Selection button disabled, so the removal can't be undone. Clearing the selection empties the list but the display still shows the old entries. The popup's single-row-only items should stay hidden when several rows or none are highlighted.

When the unselect path moves the highlighted entries into _previousSelectionList, it refreshes _selectedListDisplay and calls selectionUpdated(), but it never touches _restoreSelectionButton. That is why Restore stays greyed out after a deselect. The clear path has the opposite problem. It copies everything into _previousSelectionList and calls removeAllElements() on _selectionList, but it never hands the emptied vector back to _selectedListDisplay, so the JList keeps painting stale rows. I will enable the button from _previousSelectionList.size() > 0, the same condition the clear path already uses. That also covers the edge case where nothing was highlighted and nothing moved. In clear, I will call setListData right after emptying the list.

The popup loop hides the last n-3 through n-1 items, but the tail of the popup that only fits a single highlighted JList row is now five items. Those five must all be hidden, so the loop bound and its comment change to five. It is worth checking that the items at the end really are the five single-row entries. A test should select all, highlight one row, unselect, and then assert one remaining item and Restore enabled. It should then click Restore, and after a clear it should check that the displayed list is empty.